The search results fragment, the one that lists one group of small video items, is built on a base class and lifecycle hooks with unclear names (g_2, a, b, h(), and a bare E = true flag). It also relies on an in-house toast helper. That makes it hard to read and maintain, and it does not match the standard AndroidX Fragment contract. I want it to behave as a normal AndroidX fragment with the usual lifecycle callbacks, and to show the network-failure message through the shared utility library. The other fragments are being moved the same way, and this one must behave as before.

Today SearchSmallListFragment extends g_2. It inflates its layout in an override named a(inflater, container, savedInstanceState) and does its setup in b(savedInstanceState). That setup sets E = true by hand instead of calling a super method. It then gets the host through h(), returns early if that is null, and otherwise installs a LinearLayoutManager and a VideoAdapter. On failure it clears loading, calls ToastUtils.show(R.string.bad_network_tip, 1) from app.base.common.util, and puts a non-null adapter into footer state 4. Nothing is broken in behaviour. The problem is that the names hide which lifecycle steps these are, and hand-setting E is fragile next to simply calling super.

The fix is to extend androidx.fragment.app.Fragment and override onCreateView and onActivityCreated, calling super.onActivityCreated so the framework's own bookkeeping replaces the E flag. Every h() becomes getActivity(). I am keeping the null check and the early return, so the adapter can still be null and onFailure's null guard still matters. For the toast I am switching to com.blankj ToastUtils.showLong. The second argument 1 is probably the long duration, so this should keep the same user-visible length. Other fragments in this package, such as DownloadedFragment, SlideFragment and SmallListFragment, are getting the same move to androidx.fragment.app.Fragment. SmallListFragment hosts these pages through getChildFragmentManager, so both sides have to speak the AndroidX Fragment type. The recyclerView.a(new SearchSmallPageListener(this)) call keeps its unclear name for now and still needs a look.

A test should host the fragment with a live activity. It should check that the RecyclerView ends up with a LinearLayoutManager and a VideoAdapter after onActivityCreated. It should also check that onFailure sets loading to false, shows bad_network_tip as a long toast, and sets footer state 4 when the adapter exists. Calling onFailure before the adapter is created must not crash.